View compatibility helpers are spread across many small classes: ViewPostCompat, ViewDirection, ViewStateCompat, ViewCompatHelper, ViewSupport, ViewCompatApi21, LegacyInsetsHelper and others. Callers have to know which class holds which static, and the same area of behaviour, such as posting animation callbacks, layout direction, padding or insets, is split across several of them. I want every call site to go through the single ViewCompat entry point, so the API is easier to find and maintain. Behaviour must stay exactly as it is: same arguments, same delays, same timing.

In this runnable, two branches post work onto the animation frame through ViewPostCompat. The auto-scroll branch scrolls listView by the computed amount and reposts itself onto autoScroller.target, so it keeps running until the stop condition is met. The pending-animation branch schedules movesRunnable and changesRunnable after removeDuration when removals exist, and otherwise runs them at once. It schedules additionsRunnable after the max of moveDuration and changeDuration, each used only when those lists are not empty, plus removeDelay. Nothing in that logic is wrong. The only problem is that the post helpers live in a separate class rather than in ViewCompat, which the wider project already uses (for example ViewCompat.viewPropertyAnimatorMap and ViewCompat.tagMap).

The plan is to make ViewCompat own postOnAnimation and postOnAnimationDelayed with the same signatures, and to point these call sites at it. The arguments stay byte-for-byte identical: the same view, the same runnable and the same delay expression. So the self-reposting scroll loop and the staggered remove, then move and change, then add ordering keep their timing. I could have left ViewPostCompat in place as a thin forwarder, but that keeps two names for one thing and defeats the goal. I'd rather move the bodies into ViewCompat and update every caller in the same pass. The same applies to the direction, padding, laid-out, elevation, offset and insets helpers used in other files.

I still need to check that each moved method keeps its API-level branching, especially the delayed post, and that nothing else still refers to the old classes before I delete them. Tests should confirm that moves and changes are delayed by removeDuration only when removals are pending, that additions wait for the combined delay, and that auto-scroll keeps reposting until it stops.